Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant noise and produce lint warnings. The casts should go, consistently, while every view is bound exactly as it is now.

Right now the ContactAdapter view holder binds profileImage, onlineLayout and nameText by casting the result of itemView.findViewById to ImageView, RelativeLayout and TextView. The next line, for bottomLayout, already skips the cast. Since findViewById is generic and infers its return type from the assignment target, each of these casts does nothing. The same pattern appears in several adapters, activities and a fragment, so I'm treating this as one sweep and not fixing single files.

I'm dropping the casts instead of adding @SuppressWarnings because this is dead syntax, not a real warning to silence. Removing it keeps the style in line with lines like bottomLayout. The fields keep their declared types, so inference produces the same type and the runtime behaviour stays identical, including the ClassCastException if a layout id ever maps to the wrong view type. This depends on the compile SDK having the generic findViewById, which is probably true given the cast-free lines already in the file. No test is needed beyond the build succeeding.